The battle AI class is hard to read and maintain. Its per-rule configuration arrays carry shouting, constant-style names like TYPES_FILTER, SELECT_MODE and ACTION_TO_PERFORM, even though they are ordinary per-instance fields filled from the rule data. A local flag about the stealth status has the vague name "status", and there is leftover noise: an unused local, redundant casts and a typed null argument. I want the class cleaned up so the names say what each thing holds and the clutter is gone. AI behaviour, the rule data format and read order must stay exactly the same.

BattleAi reads a rule table from a DataInputStream. For each of five slots it stores a condition boolean, then fills four byte arrays with readFully: a target-type filter, a selection mode, a modifier sub-selection and an action type. In act(), each enabled rule collects candidates with collectTargets using the type byte. It orders or picks them by selection mode, with a nested switch on the type byte and the sub-selection. It then tries the action chosen by the action byte. A move sets moved and lets a later rule still act. Any other success ends the turn.

The trouble is naming, not logic. TYPES_FILTER, SELECT_MODE and ACTION_TO_PERFORM are written like static final constants, but they are private instance arrays loaded per AI. That misleads anyone scanning act(). modifierSubSelection already uses normal field style, so the other three clash with it. I'll rename them to targetTypes, selectModes and actionTypes, matching that style. These are private fields, so the rename should stay inside this class. Still, I'll search the project to be sure nothing reaches them reflectively or by copy.

The most important thing to keep is the read order: conditions, target types, select modes, sub-selection, action types. Only the identifiers passed to readFully change, not their sequence, so the stream layout stays the same. The comment saying the ordering is keyed on the stored type byte, before collectTargets swaps anything, still holds. The nested switch keeps reading targetTypes[i] directly.

In the target-collection helper, the loop flag marks whether another unit has the trait equal to RoleTemplate.statusNames[6]. The comment says such units are only seen from close by, within Manhattan distance 4. That is a stealth rule, so I'll call the flag hasStealth. The condition stays "not stealthy, or within 4 tiles".

There is also clutter. In the second-attack branch, a local firstTarget is assigned inside the condition and never used afterwards. I'll drop the variable and call hasSoldiers on the cast first element directly. Evaluation order is the same. tryProcTrait is still checked first, and short-circuit still protects firstElement. That matters: if tryProcTrait has side effects, such as consuming a roll, it still runs exactly once per attempt. If firstTargets could ever be empty, the behaviour is as before, because both forms call firstElement. The call moveToward(self, (core.BattleUnit) null) has a useless cast, since moveToward has one two-argument form. I should confirm there's no overload that the cast was choosing between before I remove it. The (int) casts on tileX and tileY passed to walkToward also need a check. If those fields are already int, the casts do nothing. If they are byte or short, widening is implicit anyway. Either way the value passed is unchanged, as long as walkToward takes ints and has no overload that the casts were steering to. I'll check that too.

There is no new behaviour to test. A useful check is a regression: load the same rule data into a BattleAi and run act() on a fixed board. It should choose the same targets, moves and second-attack outcomes as before. Stealthed units should still be ignored beyond distance 4 and seen at 4 or closer. Running a loaded data file confirms the readFully order held. The project compiling cleanly confirms no outside code touched the renamed fields.